The SharedPrefs read helpers are named getString2, getBoolean2 and getInt2. The "2" suffix is unclear and makes every call site harder to read. Rename them to plain getString, getBoolean and getInt, keeping behaviour the same, and update all callers and tests.

SharedPrefs exposes getString2, getBoolean2 and getInt2. Each one opens the "share_file" preferences in private mode and returns the stored value, or the given default when the key is missing. The "2" suffix says nothing about what sets these apart. No unsuffixed variant sits next to them that the suffix would need to be told apart from, though I should check the rest of SharedPrefs to make sure the new names do not clash with existing overloads. A pure rename is the simplest fix. A wrapper or deprecated alias would only keep the odd names alive.

Every caller has to move together: DownloadHelper, TrackService, RewardActivity, the ad managers, SplashActivity, HomeMusicView, and the tests, including the download-limit assertions here that expect 20 before a reward and 25 after one. Defaults and key names must stay exactly as they are. Since behaviour is unchanged, the existing tests passing under the new names is the proof.